Colour and drawable lookups across the app go through a project-local `ContextColors` helper. It is imported from different packages in different files: `me.compat` in some, `me.colors` in others. That inconsistency makes the helper awkward to maintain, and it duplicates what AndroidX already provides. These call sites, including the MMS preview adapter, the message list, backup screen and auto-delete dialog, should use the standard AndroidX `ContextCompat` lookups instead. Colours and drawables must look exactly as they do now. The preview adapter's `ViewInflater` import should also point to the package where that class actually lives.

In `MmsPreviewAdapter`, every colour comes from `ContextColors.getColor(this.activity, ...)`, imported from the `me.compat` package. When a message is selected, the thumbnail's colour filter uses `mms_body_selected`. For a bubble, selection decides the background tint (`message_body_selected` or `messageDummyOut`) and the text colour (`onlyWhiteColor` or `black_color`). It also picks a `colorRes` (`onlyWhiteColor` or `contactSubtitle`), which is applied to the size label through `colorContext`. The message list imports a class of the same name from `me.colors`. So the codebase leans on a helper whose location isn't even consistent, for a job `ContextCompat` already does. The `ViewInflater` import here also refers to `me.inflater`; it needs to point at `me.focus`, probably because that is where the class lives.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` (and `getDrawable` in `BackupActivity`) with the same context and resource arguments. It is a swap of the receiver only. I'm not adding another shared wrapper or merging the two `ContextColors` packages into one. A wrapper would keep the indirection that caused the split in the first place, while `ContextCompat` is the platform-standard API and is already available via AndroidX. The selection logic, the reset of the thumbnail filter with `setColorFilter(null)` for recycled holders, and the `colorContext`/`colorRes` pairing all stay as they are.

The change touches several files at once: this adapter, `MessageListAdapter`, `BackupActivity`, `AutoDeleteDialog` and probably others. Once no call sites are left, the `ContextColors` classes may be unused, but whether they can be deleted still needs a project-wide search. In Kotlin, `ContextCompat.getDrawable` returns a nullable `Drawable`; `setImageDrawable` accepts null, so `BackupActivity` compiles without extra handling. I still need to check that no caller passed the old helper's drawable result somewhere that requires a non-null value. I also want to confirm the old helper did nothing beyond a plain lookup, such as theme resolution or caching. If it did, switching to `ContextCompat` could shift colours.

A test should fix the rendered colours for both the selected and unselected states. For the preview adapter, that means the thumbnail filter colour and its reset to no filter, the bubble tint, the body text colour, and the size label colour. For the backup screen, it means both progress images appear for the empty and non-empty cases. The values should match what the same resources resolved to before.